The client test suite's comments point at outside planning labels such as "Job 11", "Job 17 (rules)" or "Issue 44". A reader without those planning notes cannot tell what the labels mean, and the labels add nothing to the sentences that follow them. The comments should describe only the behaviour each test checks, in plain words, so the test files stand on their own. Nothing about what the tests do or assert should change. The aim is easier reading and an end to comments that go stale once the numbering they refer to stops mattering.

Right now nearly every Javadoc on the tests in CoreAddonClientTest begins with a tracker-style tag. Examples are "Job 11:" on settingsScreenSavesKeybindsAndReloadPolicy, "Job 12:" on textureCatalogFromServer, "Job 17:" on addonDialogueConditionAndAction, "Job 18:" on clientApiOpensEditors and "Job 19:" on presentationPlaysThroughCanvas. Others carry a suffix such as "(rule)", "(rules)" or "(branches)", for instance "Job 11 (rule):" on disabledKeybindIgnoresItsKey and "Job 17 (branches):" on addonFlowActionAndFailingCondition. After each tag comes a sentence that already describes the behaviour under test. The tags only point to planning numbers that mean nothing to someone reading the code, which is the whole problem.

My fix is to strip the prefix and keep the description. Where the description started in lower case after the colon, I capitalise its first word so it reads as a proper sentence. "the mods list opens the settings screen" becomes "The mods list opens…" and "built-in, unknown and taken action ids are refused" becomes "Built-in, unknown…". The words themselves stay as they are. They are the useful part, and rewording them would risk drifting from what the tests assert.

The suffixes are the only loss worth thinking about. "(rules)" and "(branches)" roughly separated the main-path test from the edge-rule tests for the same feature. I considered keeping them, or turning the job numbers into topic words like "Settings:" or "Textures:". I decided against both. The method names already sort the tests, for example textureCatalogFromServer against textureCatalogFiltersAndRefusesNonPng, and the sentences already say "refused", "falls back" or "does not break". A new grouping scheme would be a second label for readers to keep in step, and it would need upkeep the numbers never got. Plain descriptions are the smallest useful change.

The same kind of reference appears in GuiMakersClientTest, as "// Job 10:" before the Escape-and-/dce reopen checks and "// Issue 44:" and "// Issue 24:" on other comments. Those need the same treatment, with "after Save As" capitalised to "After Save As" and the rest of each sentence left as it is. The wrapped line "resume fails and is forgotten" follows a rewritten first line, so it has to stay in place and still read as one sentence. Other test files probably carry tags like these too, and I still need to search the project for "Job " and "Issue " inside comments so the cleanup is consistent rather than partial. I should check that I only touch comments, because a string literal or an identifier might happen to contain those words.

There is one edge case to watch. Some descriptions contain semicolons and several clauses, such as the presentationRules comment ("Documents are validated; keyframes ease between keys; cues fire once a run; …"). For those I change only the first letter and nothing inside the sentence. Every edit is confined to comment text, so the method names, annotations, assertions and setup lines stay exactly as they are.

No new test is needed, since behaviour does not change. To confirm, the client test suites should compile and pass as before, with the same test methods and the same assertions. A quick search afterwards should find no "Job" or "Issue" numbering left in these comments.